The send history screen has three rough edges. First, when loading a page fails, either from a server error or from no network, the pull-to-refresh and load-more spinners keep spinning, and a failed load-more still counts as a page fetched, so the next attempt skips a page. Second, the reply to a mark/unmark request can land on the wrong row if the list was refreshed while the request was in flight. Third, pressing back does not close the date menu whenever a status menu object exists, even a hidden one. All three should behave as a user expects.

The list request's subscriber currently reacts to onFailure only by dismissing the loading popup, and to onNetWorkError only by dismissing it and showing a toast. The toast for network errors is shown, but refresh.finishRefreshing() and refresh.finishLoadmore() are never called, so the refresh layout stays busy. pageNo is probably bumped before a load-more request. If that request fails, the counter keeps the higher value and the next load-more asks for the page after the missing one. Both failure paths should stop both spinners and, when this was a load-more (not isRefresh) and pageNo is above 1, step pageNo back so the page is retried. The guard on pageNo > 1 keeps it from going below the first page. I still need to check that isRefresh is the flag set for the current request, not a stale one.

The mark callback writes into sendHistories[position] using the index captured when the request started. The comment already warns that the list must not be reordered while the request is in flight, but nothing enforces that. A refresh can shrink or replace the list, which gives an out-of-bounds write or marks the wrong item. Blocking refreshes during marking would be heavier than needed. Instead I check that position is still within bounds and that the row there still has the same id, and I ignore the reply otherwise. The server state has changed either way, and the next refresh will show it.

In onKeyDown the outer branch tests only whether menuStatusSelectPopupWindows is non-null. Once that popup has been created, the date popup branch can never be reached, even when the status menu is hidden and the date menu is showing. Folding the isShowPopup check into each condition lets the check fall through to the date menu and then to super.onKeyDown. The status menu keeps priority, as the comment above the method says.

For tests: a failed load-more should leave pageNo as it was before the request and stop both spinners. A refresh mid-mark should leave every row's markFlag unchanged. Back with only the date menu open should close it and consume the event.